Two display bugs in the article detail screen. In preview mode the author name shows a value taken from the avatar lookup instead of the logged-in user's name. When a paragraph has no text, a WebView left visible from earlier rendering can still appear. Both should display correctly.

In preview the draft article has no publisher fields, so the header takes its name and portrait from the session. The portrait already comes from Session.getUser(account).getUserIconUrl(). The name, though, is assigned from Session.getUserAvatar(account), which is an avatar accessor, not a name. I'll read it the same way as the portrait, through getUser(account).getUserName(), so both fields come from the same user object. I should probably check that getUser cannot return null in preview, since the portrait line already assumes it can't.

In the paragraph binding, the branch with text shows or hides the WebView as needed. The no-text branch only hides contentView and leaves webView alone, and its comment says so. Because list holders are recycled, a WebView made visible for an earlier paragraph stays visible over an empty one. Hiding webView in that branch too makes every path set both views explicitly. A test should check that a preview header shows the user's name, and that binding a text paragraph and then an empty one to the same holder leaves the WebView gone.